Every screen test in the seller app's test suite carries its own copies of the same helpers: laying out a RecyclerView to reach a row, reading a TextView's text, dragging to pull a list, finding the latest popup or date picker, a stored shop-owner login, and per-class teardown that unregisters screens from the event bus and takes back permissions. The copies have drifted apart, and tests leak state into each other unless each class remembers its cleanup. The goods manager screen's tests should use one shared set of helpers and shared cleanup, so each test starts clean and reads more simply.

Right now GoodManagerActivityTest defines its own OWNER login JSON, a list of opened activities, and an @After method that unregisters each opened activity from EventBus and denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. It also has a package-visible static row() that measures the RecyclerView at 1080 wide and up to 5000 high, lays it out and returns the holder's itemView, plus pull(), tapText() and pickShownDate(). BusinessStatisticsActivityTest, UserChatActivityTest and MainActivityTest each have their own row(), their own OWNER, and in MainActivityTest its own controller list and teardown. The same logic lives in several places, and whether a test cleans up depends on its class remembering to.

I want the cleanup to belong to the base class rather than to each test. JobTest already provides loginAs, reply, sent and open, so it is the natural owner of the shop-owner login and of closing opened screens; openList can then just return open(GoodManagerActivity.class, intent) and keep passing OWNER, which will probably come from JobTest now that it is gone from this class. I still need to check that open() in JobTest records the screens and that its teardown unregisters them from EventBus and denies the permissions, because otherwise removing leave() here reintroduces leaks. The view helpers go to Screens, which already holds settle and toast: Screens.row, Screens.text, Screens.popup, and Screens.pullUp/pullDown in place of pull(view, 0.9, 0.1) and pull(view, 0.1, 0.9). Named directions read better than raw fractions, and the old assertion that the view is taller than 300 pixels should survive in the shared version.

Since row, pull, tapText and pickShownDate were package-visible statics, other tests in this package may call them through GoodManagerActivityTest. Before deleting them I need to search for callers and point them to the Screens equivalents; pickShownDate and the date-picking code in BusinessStatisticsActivityTest (pickDay, day) probably need a shared home too. popupView stays here but delegates to Screens.popup, since the menu tests still use it.

The goods menu test currently opens the "more" menu once and then clicks entry after entry in the latest popup, relying on the popup staying open and on getNextStartedActivity afterwards. I will add a private fromMenu(activity, position, entry) that taps the row's more button, taps the entry and returns the next started intent, so every entry is reached from a freshly opened menu as a user would. For the flash-sale row, the group-buy entry should start nothing, so the assertion becomes assertNull on fromMenu's result followed by the toast check. The repeated TextView casts become Screens.text(goods(a, n), id), which leaves the compared strings unchanged.

The scanner test already denies the three permissions itself before tapping scan; its comment currently blames earlier tests for leftover grants. With shared teardown that reason no longer holds, so the comment should say plainly that without camera and storage the scanner does not open, while the deny call stays. Imports for ViewGroup, After, EventBus, ArrayList and List become unused and go.

The tests should pin down the same behaviour as before: category switching sends cate_id 7, batch shelving and stock edits update the row texts, the menu entries start the right screens with the same extras, and paging sends page 2 then page 1 with 3 and then 1 items. Running the whole suite in one go, rather than this class alone, is what checks that the shared teardown really isolates tests.